Logging in can crash the app. This happens when the server answers with code 1000 but leaves the data payload empty. In that case the app should not fail. It should carry on with the rest of the login flow, such as saving the remembered account.

In the login success callback, when `responseDataBean.getCode()` equals 1000, the code calls `responseDataBean.getData().getAccessToken()` and `getRefreshToken()` without any check. It uses the values to add the "accessToken" and "refreshToken" headers on `EasyConfig` and to store them through `MMKVManager`. If the backend returns a success code with null data, the first dereference throws a NullPointerException inside `onSucceed`. That crashes the app or aborts the callback after `hideDialog()` has already run.

I'll wrap only the token handling in a null check on `getData()`. The remember-password branch that follows, driven by `rememberLiveData.getValue()`, stays outside the check so it still runs. I'm not rejecting the login when data is null. I keep the change narrow, and what should happen downstream without tokens probably needs a separate look. A test should feed a code-1000 response with null data and assert there is no exception, no token headers are set, and the account is still saved when remember is checked.